Several names in the app no longer say what they hold. MainActivity's exit-confirmation dialog is called `taDialog`. The ArticleCategory constructor takes `ingredients`. A notification's browser intent is named for Telegram, and a single article is called `articles`. These names mislead anyone reading the code. They should be renamed to match their meaning, with no change in behavior.

In MainActivity, pressing back builds a fresh MessagesDialog carrying the YouWantToExit string, stores it in the field `taDialog`, sets the message and shows it. `CancleButtonClicked` later calls dismiss on that field. The name `taDialog` says nothing about its purpose, so I'm renaming it to `exitDialog` and updating every use: the declaration, the assignment in `onKeyDown`, the two calls on it, the comment that mentions it, and the dismiss in `CancleButtonClicked`. I'm leaving the `CancleButtonClicked` spelling alone. It is probably part of the MessagesDialog.MessagesDialogButtons interface, so renaming it would spread into other files.

The same cleanup fits a few other spots. ArticleCategory's constructor parameter becomes `articles`. NotificationViewHolder's `browserIntent_telegram` becomes `browserIntent`. ArticlesViewHolder.bind's `articles` parameter becomes `article`, including the extra passed under the "articleSelected" key. Nothing is meant to change at runtime. The existing dialog-replacement behavior and the intent flags stay as they are. A quick test should confirm that back still shows the exit dialog, Cancel dismisses it, and tapping an article still opens the details screen.